MatchDeductController starts its match-finishing work on a scope it builds itself through a use-case scope helper, and it works out the gender-based match price with a free helper function. Both should come from the shared project conventions, so that finishing a match and pricing follow the same lifecycle and pricing logic as everything else.

Right now finishMatch launches its coroutine through useCaseScope(), a helper that makes a scope for this one call. Nothing in the lines here ties that scope to the controller, so it is unclear who cancels the leave-request work. The deduction branch calls a top-level matchGenderPrice(matchConfig). I want the controller to launch on its `scope` property instead. That property probably comes from a base class or a constructor dependency, and I still need to check which one, and that its dispatcher fits the network call and the LiveData posting. I also want the pricing to go through a `matchGenderPrice()` extension on the config type. Adding a one-off wrapper in this class would only duplicate whatever the other files now expose.

The behaviour has to stay the same. When there is no applyMultiLiveId, no leave request goes out and the state does not change. The diamond comparison against UserConfig.getAssetDiamond() also stays as it is, along with the main-thread dispatch. Tests should check that finishMatch sends no request without an id. They should also check that the extension returns the same price the old free function did for each gender config, including a null or missing gender.